Opening the account-ready link (a VIEW intent) in the unauthenticated flow should land on the Landing screen with its "Your account is ready" message. Today the Landing and AddCard deep links are declared with the VIEW action, so they can claim VIEW intents addressed elsewhere and the wrong destination can win. Each deep link should match only its own address.

In NavHostGraph, the typed navDeepLink for Screen.Landing and the one for Screen.AddCard both set action = Intent.ACTION_VIEW on top of their basePath, which is deepLinkBaseUrl plus the screen's simple name. A link that names the VIEW action matches every VIEW intent, whatever its address. So the account-ready VIEW intent is claimed by those links as well as by DeepLinkAccountReadyLambda, and the graph can route it to AddCard, or to Landing without its message. I could try to make the account-ready link win the match instead, but the real fault is links that claim addresses they do not own. So I drop the action from both links and let each match by its address alone. Intent is probably still used elsewhere in the file, so I leave the import alone.

The AddCard link gets a short comment saying why it carries no action, so nobody adds it back. The check is UnauthGraphTest's theAccountReadyLinkOpensTheLandingWithItsMessage: it fires a VIEW intent for the account-ready address at UnauthenticatedActivity and expects "Your account is ready". That test now runs through UiDriver with a compose rule, and the driver advances Compose's clock and reports the device as online. It is also worth checking that a VIEW intent to AddCard's own address still opens AddCard.